Rotating the screen while a message dialog is open (for example the "note deleted" confirmation in the guide) breaks: the fragment cannot be recreated without its text and listener. After a rotation the dialog should simply close, and the activity should carry on normally.

MessageDialog is a DialogFragment, and its only constructors take a Context, message, icon and other values, all stored in final fields. On a configuration change the FragmentManager tries to restore the fragment through a public no-argument constructor, and there isn't one, so restoration fails. Even with one, the fragment would have no context, text or OnConfirmListener to rebuild itself from.

Saving those values into arguments would bring back the text, but not the listener, which is a callback into the old activity. So I'd rather close the dialog after recreation. I'll make the fields non-final and add an empty public constructor. In onCreate, a null context means the framework recreated the fragment. In that case I call setShowsDialog(false) so no empty dialog window is built, then dismissAllowingStateLoss() to remove it.

A test should recreate the activity while the dialog is showing. It should then assert that the fragment is gone from the manager and that nothing was confirmed, for instance that a pending note deletion did not happen.